Clean up redundant code in the About Us screen's share and email actions. Some intent extras use the fully qualified android.content.Intent prefix even though Intent is already used unqualified nearby. This makes the code noisier and inconsistent with the rest of the project. Behaviour should stay exactly the same.

The AboutUs fragment builds a plain-text share intent and a mailto email intent. Both are created with the short Intent name, for example new Intent(Intent.ACTION_SEND) and Intent.createChooser. The putExtra calls, however, spell out android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. The short name evidently resolves to the same class, so the qualified prefix adds nothing. It only makes the code look as though a different Intent might be involved.

I will drop the prefix in the three putExtra calls and leave the empty subject, the body text and the chooser untouched. The same kind of tidying belongs in the chat fragment as well: a fully qualified new Intent, RESULT_OK read through an instance, a redundant ternary, and a dead initial assignment. It is purely a source change and needs no new test. A quick compile and a manual check that share and email still open the chooser are enough.